The set-room-welcome screen's layout now has a description TextView under the id descriptionText. The view binding for that screen does not expose it, so screen code cannot reach the description without a manual findViewById lookup. The binding should expose the description view like its other views. If the view is missing from the inflated layout, bind() should fail loudly, just as it does for the other required views.

Today ActivitySetRoomWelcomeBinding holds the root LinearLayout plus divider, nameInput, labelText, titleText, welcomeText and toolbar. bind() looks each of them up through ViewBindings.findChildViewById. A null result breaks out of the missingId block, and a NullPointerException is thrown naming the missing resource. Nothing looks up R.id.descriptionText, so the new view is unreachable through the binding. I'll add a @NonNull TextView field, descriptionText. I'll give the constructor one more parameter, assign the field there, and add a matching lookup with the same null check in bind() before the constructor call. That keeps descriptionText a required view, consistent with the rest of the class.

The constructor's own comment says the root is the third argument and that several arguments share types, so a swap compiles silently. I'm appending the new TextView as the last parameter instead of grouping it with labelText, titleText and welcomeText. That leaves the existing positions untouched, so current call sites only gain a trailing argument. Any other code that calls this constructor directly still needs a look, and R.id.descriptionText must exist in the layout's resources. A test should inflate the real layout and check that binding.descriptionText is the view with that id, not welcomeText or titleText. A second test should check that a layout without that id throws with the missing resource name.